On the completed rides tab, choosing a date range in the date dialog does not reliably apply the range just picked. After moving the start date back and confirming, the list, the statistics and the range label should all reflect the new range, so a ride older than the default window appears and the totals count it. The invoice summary screen opens the same range dialog and should honour the picked range in the same way.

When the dialog is confirmed, DialogActionListener sets the share button label to the dialog's startDate and endDate fields joined by " - ", then calls loadCompletedCalls and loadStatistics with those same fields. ConfirmInvoiceListener does the same for ResumoChamadoFragment through headerButton and fetchResumo. Everything depends on those fields holding what the user picked. The symptom suggests they probably keep their initial values, or are only partly updated, when the start picker changes. In that case the reload uses the old window, and a ride from twenty days ago never shows up.

Rather than have every caller read raw fields, I'll give DateRangeDialogFragment getStartDate and getEndDate accessors that return the current picked dates, already formatted. Both listeners then call the accessors. Patching the assignment in one listener would leave the other screen broken. With one accessor, the label text and the query arguments come from a single source and cannot drift apart. I still need to check that any other code reading startDate or endDate directly moves over too. The default range, before anything is picked, has to come out of the accessors unchanged.

The test should complete a ride twenty days back and open the tab. It first confirms the default statistic reads 2. It then opens the dialog through shareButton, sets the start picker to that day, and confirms both the picker and the outer AlertDialog. After that it expects three adapter items, a statistic of 3, and a button label starting with the picked date in dd/MM/yyyy.